The count-the-objects quiz screen and its end screen receive no score holder at all, only null. The running count of right answers is therefore not kept in any state object, and could be lost when the screen is recreated, for example on rotation. Both screens should get a real lifecycle-aware holder. The date helper in the navigation graph also should not be visible outside that file.

Right now `CountTheObjectsNavGraph` passes `selectedScoreCount = null` to the quiz screen and a bare `null` to the end screen. Those screens probably skip score tracking or fall back to something local. I want each of them to get an instance from `viewModel()` so the score survives configuration changes. `remember` or a hoisted `mutableStateOf` in the graph would not survive that. The screen signatures probably change with this: the parameter's type and likely its name differ, so I pass it positionally. The lifecycle-viewmodel-compose dependency also has to be present for the import.

Inside a NavHost `composable`, `viewModel()` is scoped to that destination's back stack entry. So the quiz and end screens probably get separate instances unless they are scoped differently, and I still need to check whether the end screen relies on shared state or only on the `score: Int` passed through the callback. I am also making `getCurrentDate` private, so I have to confirm nothing outside this file calls it. A test should check that the score is kept across activity recreation and that the end screen reflects the score it is given.